The recorder's start method calls its file parameter oggFile, but the recording probably isn't Ogg at all; it is most likely WAV audio. The misleading name makes the code harder to follow and invites wrong assumptions about the upload format. Rename it to match the real format.

Recorder.start takes a File and a StatusListener and starts audioRecord. It then runs a thread named "Recorder" that calls record on the file. Unless the recording is cancelled, it hands the same file to LinePoster for posting with dialogId and lineId. The parameter is named oggFile, but what record writes from the AudioRecord stream is probably WAV. I still need to confirm that in record. Anyone reading start or the LinePoster call would wrongly expect compressed Ogg data.

The fix is a pure rename to wavFile at all three places: the signature, the record call, and the LinePoster constructor. No behaviour changes. The cancel path, the onError path and the release in the finally block stay as they are. Because Java parameter names don't affect callers, no call sites break. I should still check whether callers name their own variables or file extensions after Ogg, and fix those too. No new test is needed beyond confirming that a normal start-to-stop recording still posts as before.